In ModifyUserInfoActivity's OK-button handler, the variable holding the trimmed nickname is called `pwd`. A comment has to explain that it isn't a password, which misleads readers and invites mistakes. The variable should be named for what it holds. The handler's behaviour must not change.

In the `modifyuser_btn_ok` case, the handler reads the text of `modifyuser_txt_nickname` and trims leading and trailing whitespace. It checks the result with `ValidityChecker.checkNicknameFormat`. If the result differs from `mUser.getName()`, it starts `ChangeInfoTask`; otherwise it calls `finish()`. The value is stored in `pwd`, which probably comes from copying a password screen. The comment opens with "Despite its name" only to excuse that name. The real fix is to rename the variable to `nickname` rather than keep explaining it.

The rename touches only this local: the declaration, the format check, the equality comparison and the `execute` argument. It is local to this case block, so nothing outside it changes. I'll drop the apology from the comment but keep the note about trimming only the ends. Behaviour stays identical, including finishing without a request when the name is unchanged. There is nothing new for a test to check, apart from confirming that the existing flow still compiles and runs the same way.